Several monospaced text areas in the GUI are set up with a raw 0 for the font style. In the register panel's instruction, program counter and per-register value areas, and in the file panel's editor text, this literal hides what style is meant. The style should be stated by name so the code is readable and consistent, with no visible change.

Today `RegisterPanel` builds a `new Font(Font.MONOSPACED, 0, size)` for `instructionTextArea`, `pcTextArea`, and every `regContents` area it creates in the register loop. In each case the size comes from the area's current font. `FilePanel` does the same for `myText`. The 0 is the style argument, and it works only because the plain style happens to be zero. A reader must know that, and a stray value like 1 or 2 would silently turn the text bold or italic.

I'm replacing the literal with the `Font.PLAIN` constant. It has the same value, so the fonts render exactly as they do now. I'm not adding a shared helper or font constant, because that is a bigger refactor than this readability fix needs. The call sites stay one line each, so I'll touch all four at once and keep them uniform. No behavior changes, so a test would only confirm that these areas still report a plain monospaced font at their previous size.